The local user migrator no longer matches the account storage API it depends on. Both migration paths, to the local accounts file and to the local database, need to call the current persistence methods so that migrated users are actually saved.

In LocalUserMigrator, the file-system path builds an account per legacy user, sets valid, lastLoginTime and the other fields, and then calls AccountManager.saveLocalAccount. The database path checks db.exists and then calls db.update or db.insert. The storage layer is being consolidated. Other callers, such as the modify-password and account-delete flows and the legacy account importer, now write the accounts file through AccountManager.writeAccountsFile. The account store exposes isAccountPresent, updateAccount and insertAccount. So this class probably refers to names that no longer exist, or will not once the rest lands.

I'm keeping the migration logic as it is and only switching to the shared methods. That preserves the upsert branch: update when the account is present, insert otherwise. Adding a new wrapper would leave two ways to do one thing. I still need to check that writeAccountsFile merges a single account rather than overwriting the whole file, because the loop calls it once per user. A test should migrate several users and confirm each one lands in both the file and the database, with existing rows updated rather than duplicated.